When a saved report shortcut carries a sort order, for example view 3 of the collective sales summary sorted by gross sales value, descending, the report opens with the raw property id ("spBrutto") as that column's header instead of its readable label. The export header is probably wrong in the same way. The sorted column should show the same label it has when unsorted, with the sort arrow added ("Sprzedaż brutto ↓"), and exports should carry the readable label. Users see these headers on screen and in exported files, so raw ids there look broken.

Right now `TColumnParams.getHeaderHtml()` builds the sorted header from the `header` field if one is set, and otherwise from `String.valueOf(propertyId)`. It passes that text, with `sorted` and `sortAscending`, to `THtmlHeaderCreator.create`. For most columns nobody sets `header` explicitly, because the readable label comes from the module's `getHeaderFor(propertyId)`. So whenever sort params are applied, which is exactly what happens when a shortcut restores `sortedPropertyIds` and `sortAscending`, the column falls back to its property id plus the arrow. The label text is there; `TColumnParams` simply has no way to reach it.

The smallest fix is to let the params know which module owns them. `TAbstractViewModule` creates and caches `TColumnParams` lazily in its `columnParams` map, so I can set a back-reference right there. Then `getHeaderHtml` picks its text in order: the explicit `header` first, then `module.getHeaderFor(propertyId)`, then the property id. One option is to copy `getHeaderFor`'s result into `header` when the params are created. I don't like it. It would freeze the label at creation time, and it would turn `header` from "explicitly overridden" into "always set", which may change other code that checks it for null. Another option is to change the `TColumnParams` constructor to take the module. That would touch every other place that constructs one, so I assign the field after construction and leave the constructor alone.

For edge cases: an explicit `header` still wins, so columns that override their label behave exactly as before. Params built anywhere other than that lazy getter keep a null `module` and still fall back to the property id, so nothing gets worse for them. `TColumnParams` is `Serializable`, and the new field refers to the module. I need to check that a module reference there is acceptable when the session is serialized, or whether it should be transient. I also need to check that the export header really gets its text from the same source, or whether it has its own path that also needs the fix.

The test should reproduce the real user path, not call `getHeaderHtml` directly. That means building a `TZbZestSpParam` for February with `spBrutto` sorted descending, serializing it into a private `TRaportKonfig` of type `ZbiorczeZestawienieSprzedazy` owned by user 1, inserting it, and opening `/raport?view=3&id=…` through the test UI.

The test then checks three things. The viewer's table header for `spBrutto` must be exactly "Sprzedaż brutto &#8595;". After the data loads, the table must have one row. The first row of the first export table must contain "Sprzedaż brutto" and must not contain "spBrutto". Loading is asynchronous, so the test polls the table size for up to 20 seconds, taking the session lock on each pass and keeping it held once the wait ends. The assertions then run under that lock and it is released in a finally block. The inserted `RapKonfig` row is deleted in an outer finally block so the shared test database stays clean even if an assertion fails.